The list adapters override and call base adapter and view holder members with short, unclear names such as K, b(), T(), U(), w1, H1 and a(). Nobody can tell what each one does when reading an adapter. The adapters should use descriptive names instead, so they are easier to read and maintain.

SubpoiAdapter binds each row in an override named K. That override sets tv_name from getDisplayname and attaches a click listener through helper.b(). The listener reads itemClickListener when the click happens, not at bind time. The same short names appear across the BaseQuickAdapter subclasses: K for binding, T() for the context, U() for the data list, w1 for replacing data, H1 for registering item types, and a() on the holder for the position. I can only infer what each does from how it is used. The fix is to rename them at the base class and holder: K becomes bindItem, b() becomes getItemView(), and the rest get similar clear names. Each subclass is then updated to match. Adding wrapper methods with clear names next to the old ones would leave two names for one thing, so I rename instead.

In this file only the bind override and the item-view accessor change. The deferred read of the listener and the null-listener check stay exactly as they are. Since the overrides carry @Override, any subclass I miss fails to compile, so the compiler catches gaps. Other adapters in the project and the base classes still need a check so no old name is left. A test should confirm that a row click still reaches a listener set after binding, and is ignored when the listener is null.